FixedCornerSize still implements the project's own CornerSize interface and uses the local unit.Density and Dp helpers. As a result, it cannot be passed where Compose expects a real corner size, such as a RoundedCornerShape. It should work as a genuine Compose CornerSize: same dp-to-pixel result, same equality rules.

Right now FixedCornerSize implements a local CornerSize interface. toPx(long, Density) calls density.P(size) on the local unit.Density, and equals compares the two sizes through Dp.a. Compose's CornerSize.toPx takes a Size value class, and Java can't implement that signature cleanly. I'll put a Kotlin abstract class, PackedCornerSize, in the shared helpers file. It overrides toPx(Size, Density) and forwards to an abstract toPx(Long, Density). The packing puts the width's raw bits in the high 32 bits and the height's in the low 32, with the height masked so sign extension doesn't clobber the width. FixedCornerSize then extends that class and keeps a long-based toPx as its override.

The dp maths moves into small Kotlin bridges: toPx wraps with(density) { Dp(dp).toPx() }, and dpEquals compares Dp(a) == Dp(b). This avoids calling Compose's inline or mangled members from Java. hashCode still hashes the raw float, and I'm only fixing the javadoc wording. Other CornerSize implementers probably need the same migration. A test should pin down that toPx ignores shapeSize and scales with density. It should also check that equals agrees with Dp equality and that a FixedCornerSize is accepted by RoundedCornerShape.